The thermostat screen's code uses names that mislead readers. The icon driven by status field 11 is called `waterLeakIcon`, but it probably shows hot-water activity, not a leak alarm. The method that takes a cached or fetched S00 string and runs it through the live-message handler is called `sendControlData`, but it sends nothing to the device. `dimBackground` takes a parameter named `bgcolor` that is really a window alpha. Please rename these so each name matches what it does. Screen behaviour must stay exactly the same.

The fragment gets status strings from two places: live device messages and cached or fetched S00 values. The cached path goes through `sendControlData(String s00)`, which skips empty or null strings and otherwise feeds the string to the same handler used for pushed messages. That handler splits it, and field 11 sets one icon to `weiyu` on "1" or `weiyu_n` on "0". Any other value keeps the previous icon. Both the reset code in winter-off handling and the initial off state set that same icon back to `weiyu_n`. The icon sits beside the fire, fan, pump and floor-heat icons, which fits a boiler component state better than a leak alarm. So I read it as the hot-water indicator, though I'm inferring that from its neighbours and how it's used.

Nothing here is a functional bug. The cost is that the names point readers the wrong way. Someone looking for where the app "sends control data" lands on a method that only updates the screen. Someone tracing a leak alert lands on an icon that has nothing to do with leaks. `dimBackground(float bgcolor)` assigns its argument to `layoutParams.alpha`, and its own doc comment already describes it as an alpha. The parameter name is simply wrong.

I'm choosing plain renames over a restructure. One option is to merge `showStatus` into the message handler, but the empty-string guard and its comment are worth keeping as their own entry point. It's called from the resume path when `device.isOnline()` and from the network-status callback after parsing `AppNetworkStatus`. Both call sites need the new name. The new names are `hotWaterIcon`, `showStatus` and `alpha`.

The icon rename has a trap. The field is annotated `@ViewById` with no explicit id, so the binding probably resolves the view by matching the field name to a layout id. If I rename only the Java field, the generated binder will look for a `hotWaterIcon` id. It will then either fail to compile or leave the field null at runtime, and the first `setBackgroundResource` would crash. So the layout id needs to change to match. I also need to search the rest of the project for other uses of the old id or names, such as other layouts, styles or references from other fragments, before I'm sure the rename is complete. Since `dimBackground` is public, I'll check its callers too. Renaming a parameter doesn't affect them, but the method name stays the same anyway.

Everything else stays as it is. The empty check in `showStatus` remains. Field 11 still only reacts to "1" and "0", and other values still leave the icon unchanged. Every popup still passes 0.5 to `dimBackground`, and the window alpha still persists until it's set again. I'm not changing any drawables.

For tests, the key check is that the fragment inflates and binds the hot-water icon without a null view. After that, feeding a status string with "1" in field 11 should show `weiyu`, "0" should show `weiyu_n`, and another value should keep the prior drawable. The resume path with an online device and an empty cached S00 should leave the icons unchanged and not throw. A non-empty cached S00 should update the icons straight away, just as before.